When a drag and drop session starts, no target is ever asked whether it wants to take part. Every target's active reference stays null and the session is never marked as accepted. Drops therefore can't work. Each target should be offered the start event, and the session should count as accepted when any target takes it.

Kind 23 of DispatchFunction3 runs for each target at the start of a session. It checks that yw.activeTarget is null, then writes null back into it and assigns flag.enabled to itself. Both of those are no-ops. The three-argument constructor also throws away the scopeHolder, which is the start event. So no target ever decides anything, and the flag that DragEventHandler reads as `accepted` stays at its initial value. That handler also loops over the listeners and ends every session right at start, rather than telling each one that the drag began. I am switching that call to onDragStarted(event).

I will keep scopeHolder as a field on the action. For each target, activeTarget becomes the result of onDragStart with that event, and the flag is ORed with whether the result is non-null. OR keeps an acceptance from an earlier target when a later one declines, and the traversal still continues so every target is asked. The null-at-start check stays. Tests should cover three cases: no target accepts, so accepted is false and activeTarget stays null; only the first of several targets accepts, so the result is still true; and every listener receives onDragStarted rather than having its session ended.